Screens that swap content by state, such as the crediting requisites screen, each go through a wrapper whose parameter names differ from screen to screen. Every such screen should use one shared crossfade transition. It should cross-fade only when the kind of state changes, and the screen's test tag should still be findable.

Right now CreditingRequisitesScreen passes stepState.value into a Scaffold call. It also passes a label and a stateToString lambda that returns the state's class simpleName. Other screens call a Scaffold with unrelated names for the same idea: state, screenState, internalState, uiState for the value, and screenName, stateName, logger, getKey, classData for the key. That makes the call sites hard to read and hard to keep consistent.

I want to move every screen to the shared crossfade from the design animation package. Its names follow Compose's Crossfade: targetState, contentKey, modifier, label and content. I'll keep the key as it::class.simpleName. That way, successive states of the same type share a key and only a change of state type cross-fades. Initial and failure steps still render nothing inside the block.

The testTag modifier and the label carry over unchanged. Each file needs the new import, and whether any remaining Scaffold callers exist still needs a look.

A test should pin down three things:
- the "creditingRequisitesScreen" tag still resolves;
- switching to another state class triggers the transition;
- a new instance of the same class does not trigger it.